The saved-APK list currently lives in a fragment named SavedApksFragment, and its pieces (the loading task, the list adapter, the delete confirmation) are tied to that class and its apps/showApps/refresh members. The backup screen is being reorganized around a backup fragment. The loader must fill and show that fragment's list so saved APKs keep appearing, sorted, after loading.

Right now LoadAppsTask holds a SavedApksFragment owner. In loadApps it asks ApkScanner, via owner.activity, for the saved entries and stores them in owner.apps. On failure it only logs, so the previous list stays. After that it dismisses the progress dialog, tries to sort with AppSortComparator(0) while swallowing any error, and calls owner.showApps. Since the owning fragment is becoming BackupFragment, with an items field and a showList method, the task has to point at that type and those members. It stays a rename of the owner and its members and nothing more.

The same rename is needed in AppListAdapter and DeleteConfirmListener. After a delete, that listener will call loadBackups instead of refresh. The adapter's getInfo call turns into getAppInfo. I keep the existing behavior the same: a failed load keeps the old items, and a failed sort still shows the list unsorted. A test should launch the activity with a saved APK in the "Apk Share" folder, let background work finish, and check that the backup list shows that entry.